Photos with certain EXIF orientations come out wrong when the image loader builds its transform. Mirrored, 180°-rotated and transposed images lose their scaling or positioning, or are not flipped the right way. Each of these orientations should get both the downscale and the correct flip or rotation, so thumbnails look as the camera intended.

In the orientation switch, several cases call two set* methods on the same Matrix in a row. On Android each set* call replaces the whole matrix. So for ORIENTATION_FLIP_HORIZONTAL and ORIENTATION_FLIP_VERTICAL, setScale wipes out the setTranslate before it, and the mirrored image is drawn off-canvas. For ORIENTATION_ROTATE_180, setRotate drops the scale. For ORIENTATION_TRANSPOSE, the translate wipes out the scale, so no flip happens at all.

I fix this by chaining the calls instead of replacing them. For the flips I keep setTranslate and use preScale, so the scale is applied first and the translate then moves the result back into view. For 180° I keep setScale and postRotate around halfWidth. For transpose, a negative scale on both axes is not a transpose anyway. I use setScale(scale, -scale) followed by postRotate(90f) around the origin, which maps (x, y) to (scale·y, scale·x), so no translate is needed. The translation values in the flip cases stay as they are. I have not touched the ROTATE_90 or ROTATE_270 cases here. A test should map the corner points of the source through each matrix and check they land on the expected corners of the scaled output.